The browse tests assume every list loads all matching goods at once. They expect the full set of on-sale titles under "new" and under the price filter, and the full set of auction goods on each status tab. The lists now load goods a page at a time, so these tests fail whenever the seeded store holds more goods than fit on one page. The tests should check what the first page really shows, so they keep guarding ordering and filtering without breaking when data is paged.

Right now the "newest" check sorts every on-sale good by createdAt, descending, and requires homeTitles(b.rvShop) to equal that whole list. The price-range check does the same with goods between 300 and 1000 sorted by marketPrice. The auction test builds a set of every matching title per status and compares it to pmTitles(b.rv) as a set. Once the screens show only a first page, with 10 items going by these expectations, a full-list or full-set comparison can never pass against a large store. Ui.until would just spin until it times out.

For the two home-list checks the order is fixed by the sort, so the first page is exactly the first 10 of the sorted list. Adding take(10) and keeping strict equality is the tightest check. The price test's extra assertion about not-all-hot then runs over those 10 titles, which is still what the test means. The auction tabs are different. Their expected list comes from a filter with no ordering, so I can't tell which 10 the server returns. Instead I keep the expected titles as a list, and I check two things: the shown count is minOf(10, expected size), and every shown title belongs to the expected set. That handles tabs with fewer than 10 goods, including an empty tab where both sides are zero.

The helper checks containment, not uniqueness, so duplicate titles on the page would slip through if the store has goods sharing a title. The count check limits that only partly. I'm also relying on the page size being 10 on every one of these screens. If any screen uses a different size, these tests should fail, which is useful.